MultibancoPaymentDetailsActivity no longer compiles against the current shared APIs. Its overrides and calls use names and types that the base activity, PaymentInstructionAdapter and DisclaimerAdapter no longer provide. It needs to build again, with the same screen behaviour as before.

This activity fills the primary list with a PaymentInstructionAdapter and registers its click listener through setClickListener. Clicks forward to presenter.onInstructionSelected. It builds a DisclaimerAdapter straight from the read-only List of disclaimers. It declares the PIN requirement by overriding getInputMode. The shared pieces these rely on appear to have moved. Sibling activities now override getVerificationMethod or other renamed hooks, all still returning NextStep.PIN. The adapter's setter is probably called setPaymentInstructionClickListener now. DisclaimerAdapter appears to take a MutableList.

I'll match each of these names and types rather than add shims or aliases in the base classes. Many other screens are being updated the same way. I'll pass disclaimers.toMutableList(), which copies the list, so the adapter cannot change the presenter's list. The PIN step, the list layout and visibility, and the click routing all stay the same. It's worth checking that getVerificationMethod really is the hook this activity's base class declares. Beyond compiling, a test should confirm that NextStep.PIN is still returned and that a click on an instruction still reaches the presenter.